Service lookups across the server code are still written with explicit casts, for example casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService. These casts are noise and hide intent. Now that service lookups can return the requested type directly, the redundant casts should be cleaned out so the code reads plainly and compiles without redundant-cast warnings.

In RequirementFOPContentProvider, the work item fetch and formatXML both obtain the repository item service by calling getService(IRepositoryItemService.class) and immediately casting the result. The other classes touched by this cleanup, such as AbstractURIHandler, AdapterTaskGETHandler and DocumentRawService, use the same pattern. Once getService is typed to return the requested interface, those casts become redundant. I am removing the service casts here to match that cleanup. The cast of fetchItem's result to IWorkItem stays, because fetchItem hands back a general item and the code needs the work-item view to call getId().

I am not adding any local helper or wrapper. Dropping the cast at each call site is the smallest change and mirrors what the other classes do. Behaviour does not change. The only risk is at compile time: this class has to build against the generic signature of getService, so its superclass chain probably needs a look. There is no runtime edge case to test. Building cleanly and the existing tests for generatedId output still passing is enough.